The public accessors on DeviceInfo for language, device ID, subscriber ID and MAC address all carry a stray "2" suffix. Callers and tests have to use these odd names. The accessors should have their plain names, and every caller, including the tests, should keep working.

DeviceInfo exposes getLanguage2, getDeviceId2, getSubscriberId2 and getMacAddress2. Each is a cached or computed lookup, and the "2" suffix adds nothing. It is unclear why it is there. The names make the API awkward and suggest that a second variant exists when none does. I'll rename them to getLanguage, getDeviceId, getSubscriberId and getMacAddress. I'll leave the bodies alone, so the caching through the static fields and the Wi-Fi lookup keep working as they do now.

I could keep the old names as deprecated aliases. These look like internal helpers, though, so a plain rename is cleaner. Every caller still needs a look for the old names. The ResourcePackTest cases that check an empty MAC address and a 20-digit subscriber ID trimmed to "123456789012345" now call the new names. Their assertions stay the same, and that shows the rename keeps the behaviour.